Two tests in the authentication test class drive the liveness screen through the same scripted camera sequence. In each, the face is found and the user opens the mouth three times. Each test copies the same block of preview-frame code inline. If the scripted sequence changes, both copies must be edited and kept in step. The sequence should be written once, so both tests exercise the screen identically and stay easy to read.

Right now the straight-through liveness test and the test where the user leaves after the countdown and comes back both do the same thing once the camera is started. Each reads the preview size from the camera parameters. Each then loops over the pattern false, true, false, true, false, false, feeding PhoneCamera.face frames through shadowOf(camera).invokePreviewCallback and idling the main looper after every frame. Only the first copy carries the comment explaining what the pattern means. Both tests also keep the camera in a local variable just to pass it along. That duplication is the whole problem: the two copies can drift apart, and the resume test could end up checking a different gesture sequence without anyone noticing.

I'll pull the loop into a private static helper that takes the Camera and move the explanatory comment onto it as a doc comment. Both call sites then become a single call wrapped around startCamera(screen). It doesn't need instance state, so static is fine. I'm keeping awaitScreen and the check that the next screen is AuthB40Activity in each test rather than folding them into the helper. The first test goes on to use the resulting intent further, so the helper only scripts the camera input and each test keeps its own assertions. Behaviour stays identical: same frames, same order, same looper idling. Both tests should still pass and still land on AuthB40Activity.